When a SymbolList holding app-defined symbols is restored from a Parcel, for example after process recreation or when it is passed between components, unparceling fails because the symbol classes cannot be found. The list and its default symbol need to restore reliably inside the app.

The Parcel constructor of SymbolList reads a flag and, when it is positive, unwraps the default symbol. It then reads a size and inserts each unwrapped element. Both reads pass ClassLoader.getSystemClassLoader() to readParcelable. On Android the system class loader only sees framework classes, not the app's APK. Any Parcelable wrapper generated for a Symbol subclass therefore probably cannot be resolved, and unparceling throws a BadParcelableException or ClassNotFoundException. The fix is to use the class loader of the app's own classes, and SymbolList.class.getClassLoader() is the obvious one because SymbolList lives in the same code.

Thread context loaders or a loader passed in from the caller would need wider plumbing for no gain here. Both call sites need the same change, and the empty-list and null-default paths stay as they are. I still need to check whether writeToParcel or other Parcelable classes in the project use the system loader in the same way. A test should round-trip a SymbolList with a default symbol and several elements through a Parcel and check that the restored contents match.